Two problems in psychological evaluation sessions. When an attention service has evaluations with no session number recorded, the next session number can come out wrong or fail. Submitting an update form with validation errors can throw instead of returning cleanly. Session numbering should rely only on recorded numbers, and an invalid update should simply be rejected.

calculaNumeroSesion takes the evaluations for a servicio.id, orders them by "numeroSesion desc", limits to one row, and adds one to that row's numeroSesion. If some rows have a null numeroSesion, the database may sort nulls first in descending order, depending on the engine. Then the top row carries a null Integer, and adding one to it throws a NullPointerException during unboxing. I want to filter out rows where numeroSesion is null, with isNotNull in the same query, so the highest recorded number wins. When every row is null the list is empty and the existing fallback applies. I prefer this to null handling in Java because it keeps the max correct rather than just avoiding the crash. A test should mix null and numbered rows and expect max plus one.

In update, object.get() runs before the hasErrors check. In Play, calling get() on a form with errors throws, so the error branch that returns null can never be reached. Moving the get() after the check fixes that. A test should submit an invalid form and expect null, not an exception.